Several forum activities send the "please refresh the board" signal back to the plate post screen as a bare magic number, written sometimes as 256 and sometimes as 0x100. This makes it easy for senders and the receiver to drift apart. Each sender should use one shared, named value.

Right now ModeratorOperationActivity handles the refresh_plate_layout click by calling setResult(256) and finishing. NewVoicePostActivity and NewThemePostActivity return 256 after a successful post, and NewSelectPostActivity returns 0x100. These are the same value under different spellings, and nothing ties them to whatever PlatePostActivity checks in onActivityResult. If someone edits one literal, that path stops refreshing without any error. I'll give the value a name on PlatePostActivity, as RESULT_INTENT_REFRESH, because that activity consumes the result and so owns the contract. Each sender then refers to it, which means this activity needs an import of PlatePostActivity.

The numeric value should stay 256 so behaviour doesn't change. PlatePostActivity's own comparison probably still needs to switch to the constant as well. I should also search for any other literal 256 or 0x100 result codes. A test should pin down that the refresh button and a successful post each still trigger the board refresh.